Two crashes and a drawing fault need fixing. On the cleaner detail screen, tapping "select all" in a category with no files crashes the app instead of just ticking the box. The pie chart also crashes when drawn with its default slice colours, because it treats them as colour resource ids. When the chart view is wider than it is tall, the centre hole lands off the pie and gets the wrong size. Select all should work on empty categories, the defaults should draw, and the hole should stay on the pie whatever the view's height.

In the detail activity, the select-all row and its checkbox listener both loop over `files` and then call `adapter.notifyDataSetChanged()` unconditionally. When a category is empty, `relativeNoFiles` is shown, and probably no adapter is ever built, so `adapter` is null and the tap throws. The loops are harmless on an empty list. Only the refresh needs a null check, so I will guard each of the four calls rather than restructure the listeners or build an empty adapter. The box should still tick through the existing `selectAllBox.setChecked(true)` branch.

In `PieChartView.onDraw`, every slice paint colour goes through `ContextCompat.getColor(context, sliceColors[index])`. That only works if `sliceColors` holds resource ids. The defaults, from what the test expects, are plain colour values such as red and green, so drawing the defaults probably fails on a resource lookup. I could turn the defaults into resource ids, but plain colours are the simpler shared form. So `sliceColors` will always hold colour values, and `setSliceColor` will keep taking resource ids, as callers already pass, and resolve them once when they are set. The draw loop then uses the values directly. I'll note that contract on the setter, because its argument now differs from what the field stores.

The hole's centre comes from `measuredWidth / 2` and `measuredHeight / 2`. The arcs, though, are drawn into `bounds`, which is probably a square sized from the width, as the "400-wide view" wording in the comment suggests. In a wide, short view the circle sits above the pie's centre, and `min(x, y)` shrinks the radius, possibly below the 70 px ring so that it goes negative. Using `bounds.centerX()` and `bounds.centerY()` keeps the hole on the pie. It also stops depending on measured sizes, which may be zero if the view was laid out without being measured. I should check how `bounds` is computed before relying on this.

For tests, I'll open an empty category and click `linearSelectAll`. The test then asserts that `selectall` is checked and that nothing throws. For the chart, I'll lay out a 200×100 view with two data points and draw it onto a canvas subclass. The subclass records arc paint colours and circle arguments. The expected record is red, green, then a circle at (100, 100) with radius 30. That pins down both the default colours and the hole's position and size.